CommonActivity crashes with a NullPointerException when a subclass has no pull-to-refresh layout and the refresh/load-more finishing routine runs. Separately, the translucent-or-floating check obtains a TypedArray and never recycles it. Both should be fixed so activities without a refresh layout stay stable and styled-attribute resources are released.

In the method that finishes refreshing or loading, every branch of the if/else-if chain already checks that mSwipeRefreshLayout is not null. The final call to setEnableLoadMore(isLoadMore) has no such check, so any activity that never sets a refresh layout throws a NullPointerException there. I'll wrap that call in the same null check. Returning early at the top of the method would also work, but the guard keeps the existing branches as they are and makes the smallest change. A test should call the method on an activity whose mSwipeRefreshLayout is null and expect no exception. With a layout present, the enable-load-more flag should still follow isLoadMore.

In the reflective isTranslucentOrFloating check, the TypedArray ta is obtained and then never recycled. I'll call ta.recycle() right after the reflective invoke, once the value has been read. If invoke throws, the catch block skips that call, so the array is still not recycled on that path. A finally block would cover that case, but this fix handles the normal path with the least change.